The personal-profile test clicks through several screens and dialogs in one run: avatar, gender, birthday, address, name. Right now some of those taps can have no effect. The test fires each click and moves straight on without letting the main looper run. The app's click handling ignores a click until the previous one has been let through, so a later tap is dropped and the test waits for a result that never comes. Taps in these Robolectric tests should behave like a real user's, one after another, so that each step actually takes effect.

Each step in the personal-profile test calls performClick directly on a view. That covers the avatar, the gender, birthday, address and name items, the confirm buttons in the date and address dialogs, and the confirm button on ModifyNameActivity. The clickRow helper, which picks a row in a bottom sheet of operations, calls performClick on a child of bd_layout_ops. Between these clicks the test only moves on, sometimes by awaiting a condition through AppDriver.await. Nothing guarantees that the main looper has run the work queued by the previous click.

The cause is the click handling wired up by Butter Knife. After one click it ignores every later click until the earlier one has been let through, which depends on work posted to the main looper. Under Robolectric that posted work only runs when the looper idles. A test that clicks the avatar and then immediately clicks a dialog row, or the gender item and then the next row, can therefore have its second click silently swallowed. The failure then shows up far from its cause, as an await that never sees the expected value.

I could sprinkle looper idling after individual clicks in this test, or add delays. Both are fragile and easy to forget in the next test. The click needs to become a single action that clicks as a user would and then lets the main looper run. The shared Accounts helper is the natural place for it, because Accounts.login already clicks the login button. Other activity tests, such as the new phone-change flow, click through several screens in the same way. So I am putting a small click helper in Accounts that calls performClick and then idles the main looper's shadow. I will route every click in this test through it, including the one inside clickRow. Dialog rows may not be bound by Butter Knife at all, but sending them through the same helper costs nothing and keeps the rule uniform.

Idling the main looper after a click also runs anything else the click posted, such as dialog shows or activity starts. That should only make the state the test observes more settled. The awaits stay in place because the network work still completes asynchronously. The address step still waits for the AddressDialog to be the latest dialog and to be showing before it selects items, since its regions load after the click. The login in Accounts should use the same helper so that logging in right before this test cannot leave a pending click that blocks the first tap on the profile screen.

The test should keep checking the visible outcome of each step rather than the mechanism. That means the head image URL after the upload, the women label on the gender item, 1990-05-17 on the birthday item, the composed address on the account, and the trimmed name after ModifyNameActivity finishes. If any click were still dropped, the matching await would fail. That is the regression the test guards against.